HttpModule's access API is changing: its singleton is reached through a property rather than a getInstance() call. Callers such as TrainerOrderVM, with its trainerOrderData and trainerWriteOffData requests, still call the old form. They need to move to the new access so the project builds again, with behaviour unchanged.

TrainerOrderVM makes two requests inside viewModelScope, one for trainerOrderData and one for trainerWriteOffData. Both reach the shared client through HttpModule.getInstance().request and build the API with createApi(Api::class.java) inside the block. HttpModule now exposes its singleton as an instance property, so I switch both call sites to HttpModule.instance.request. Everything else stays as it is: showLoading, the JSON body construction and the createApi calls.

These blocks already call createApi with no receiver prefix, so they need no rewrite. Other view models that used `it.createApi` or passed the lambda positionally inside parentheses need the implicit receiver or `block =` instead. The same applies to DataStoreUtil.instance and LogUtil's renamed parameter. Every remaining getInstance() caller across the project still needs a look. A compile check is the main proof. A test could also confirm that both LiveData fields still receive the Result.